The draft box lists other users' drafts that have no workplace, and it also lists a draft that is being sent (postType 1), so both the list and the draft count are wrong. Only the current user's drafts for this workplace or with no workplace should appear. After a batch delete, the select-all box and the delete button should go back to their unselected look.

The list query filters on userId, then workplaceId equal to the current workplace, or workplaceId "false", then postType not 1, sorted by updateTime. With no grouping, the OR splits the whole chain, so it probably reads as (user and workplace) or ("false" and not postType 1). A "false"-workplace draft from any user gets in. A draft of the current user in this workplace gets in even when its postType is 1. I will wrap only the two workplaceId conditions in beginGroup/endGroup, so the user and postType filters apply to both cases. Tests should check that another user's "false" draft is not listed and that the count text stays 3/50. They should also check that a draft being sent drops out, leaving two rows.

In the delete path, Realm.getDefaultInstance() is opened for the transaction but never closed. I will wrap it in use so it closes after executeTransaction. The drafts still leave the list before deleteFromRealm. After deleting, mAllCB stays checked and mDeleteTV keeps its active colour. I will uncheck mAllCB and set mDeleteTV to #BCBCBC, which is probably the idle grey, before setCheckShow(false) and the refresh.